The scroll listener adapter that serves the calendar view, the scroll tracker and the C_2 scroller still follows the old conventions. It extends RecyclerView's own scroll-listener class, overrides its callback names, and calls Kotlin's Intrinsics null-check directly. The rest of the code has moved to the project's in-house scroll-listener base and null-check helper, so this adapter no longer fits. It should follow those conventions while keeping each kind's scroll behaviour exactly as it is.

Today ScrollListenerAdapter extends RecyclerView.OnScrollListener. It overrides onScrolled(view, i, i2) and onScrollStateChanged(view, i), and switches on kind: 0 drives a C_2, 1 a CalendarView, and anything else a ScrollTracker. The argument checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message "recyclerView". Sibling code such as MainFragmentClickListener is moving away from the Kotlin runtime names to L9.b_2.D and Ua.l_2, with relocated imports. This adapter needs the same treatment.

The project's scroll-listener base is n0_2. I will extend it and rename the overrides so the three-argument scrolled callback becomes b(RecyclerView, int, int) and the state-change callback becomes a(RecyclerView, int). I want the @Override annotations kept, because they make the compiler confirm that n0_2 really declares those signatures. I still need to check that whatever registers this adapter accepts an n0_2 and calls b and a where it used to call the framework callbacks. Keeping the RecyclerView superclass and bridging to n0_2 would leave two parallel hierarchies, and the registration sites probably expect n0_2 now. The RecyclerView import stays, since it is still the parameter type. Each null check switches to L9.b_2.D with the same "recyclerView" label.

None of the bodies change. For kind 1, the state callback still acts only when i == 0, calling CalendarView.p0(target).r(). The default branch still sets scrollDirection to 1, 2 or 3. A test should push each kind through an n0_2 reference and check that b and a reach the same branches as before. It should also check that passing a null view fails through D with the "recyclerView" name, that kind 1 reacts only to state 0, and that the ScrollTracker direction comes out the same.